The agent cash-in request screen no longer builds against the current wallet core model library and the Myanmar text view library the rest of the app now uses. It still refers to the old response type, old getter names and the old text view package. It also reaches its host activity and context through short helpers whose meaning is unclear. The screen should compile and behave as before: load and show any pending request, show the monthly summary, submit a new request and cancel a pending one, with the same dialogs.

Today the fragment runs four AsyncTasks. LoadRequestTask shows the pending layout when `getPendingCount()` is non-zero and fills the amount, payment and bonus rate for agents. SubmitRequestTask and CancelRequestTask return an `ApiResponse3` and branch on `getStatus()`. FetchSummaryTask calls `checkCashIn` with the session token and reads `getMonthlyCashIn()`. The dialogs set their text through `setMMText` on a `me.myatminsoe.mdetect.MMTextView`. Throughout, the activity and context come from `v()` and `o()`. Their role is unclear to a reader, and they probably stand for the host activity and context.

The cause is that the model and widget libraries have moved on, and this file still uses the old names. The response type is now `ActionResponse` in `app.wallet.core.model`, and its status is `getCode()`. `Transaction` exposes `getRequestedAmount`, `getProcessedAmount`, `getMonthlyCashInAmount`, `getId`, `getTransactionCode` and `getCode`. The session's token getter has become `getUniqueDeviceKey()`. The text view now lives in `mm.technomation.mmtext` with `setMyanmarText`. CashInActivity is getting the same treatment, including cancelling by `getTransactionCode()`, so I follow its lead rather than inventing a separate mapping.

I swap `v()` and `o()` for `getActivity()` and `getContext()` instead of keeping private wrappers. The standard Fragment calls say plainly what they return, and CashInRequestFragment2 is moving the same way, so the fragments stay consistent. I keep the logic as it is. The string comparison against "200" and "METHOD_NOT_ALLOWED" stays, as does the special dialog for the latter, the " Ks" and " %" suffixes, and the agent-only label filling. Only the accessors change.

One mapping changes meaning more than the others. The pending check moves from a pending count to `transaction.getId() != 0`, which assumes the server returns an empty transaction with id 0 when nothing is pending. The doc comment above LoadRequestTask about "when nothing is pending" should still hold, but it is worth confirming against the API. Likewise `cancelCashIn` now gets a transaction code instead of a cancel request id, and `addCashIn` and `checkCashIn` get the device key where they had the token. I must not apply that token mapping blindly to other callers: CashInRequestFragment2 passes `getUserId()` to `getCashInRequests`, not the device key. The `LoadingDialog` fields are built when each task is constructed, so `getActivity()` is read then. That happens from `onCreateView` and click handlers while the fragment is attached, the same moment as before.

Other files need matching edits. CashInActivity, CashInRequestFragment2 and HomeActivity use the same new imports. Any layout XML that names the old `MMTextView` class probably needs its tag updated, or the `findViewById` casts here will fail at inflation. The remaining callers of `ApiResponse3`, `getToken` and `setMMText` across the project still need a look.

A test should pin down the following. A transaction with non-zero id makes `pendingLayout` visible and fills requested and processed amounts with " Ks" for agents. A code of "200" on submit or cancel shows the success dialog. "METHOD_NOT_ALLOWED" on submit shows the icon dialog. Any other code shows the error dialog. Cancel passes `cashInDetails.getTransactionCode()`. Submit and summary pass the session's unique device key. The summary fills `monthlyCashInText` from `getMonthlyCashInAmount()` only when the code is "200".